In the step-by-step trace of a program run, a step's heading line is printed only after the step has been performed. So when a step throws, its "step failed" message shows up before any heading naming that step, and it appears to belong to the previous step. Each step's heading should print before the step runs, so failures and output sit under the right step.

Right now `show(what)` does everything at once. It increments `step`, prints the "== program step N: what" line together with the top activity's class name and finishing state, then dumps toasts and the rest. In the run loop it is called only after `perform(s.trim())` and `settle(600)`. Anything `perform` prints, including the "step failed" message from the catch block, therefore lands above the heading for its own step. The activity info also has to be read after the step, because that is the state we want to report.

I'll split the work in two. One method increments the counter and prints only the heading, and it runs before `perform`. The other prints the activity line (simple name, plus "(finishing)" when applicable) and the existing toast output, and it runs after `settle`. The heading can no longer carry the activity, since that state isn't known yet. The "start" case calls both back to back. Step numbering stays the same because the counter still increments once per step. A test should check that a failing step's message follows that step's own heading.